The brush editing layer and its shared element-layer base no longer build against the current drawing and editor classes. Visibility and gesture-reset handling for brush elements should work again, so that restored strokes keep the layer's visibility and every element's gesture state is reset.

Today `restoreElement` copies the layer's `visibleFlag` onto the restored `app.drawing.BrushLayer` through a field of the same name. The drawing-side flag is now `enabled`, so I assign `visibleFlag` to that instead. The gesture-reset loop walks `elements` with an `EditorLayer` loop variable. The collection holds the generic element type, and this class binds that type to `app.drawing.BrushLayer`, so I type the loop variable as that class. I am not reaching for a broader interface.

The base class has the same problem. Its draw and overlay loops change to `TransformableItem`, which is the bound on `T`. `isEditable` moves to `layerButtonPressed`, and the splicing scroll toggle moves to `scrollView`. The `instanceof TransformableItem` check is probably always true now that the bound guarantees it. I leave it in to keep the change small.

A test should check two things. First, a restored element picks up the layer's visibility. Second, the reset reaches every element, not only the selected one.